Text weights in the app are passed around as an opaque wrapper type, o2.k, with constants named d, e and f. These have to be unwrapped before they reach Compose's text call. Callers should pass Compose's own FontWeight directly, so a weight like Normal reads plainly at the call site and no conversion layer is needed.

In ContentSurface's text body (classId 0), the weight handed to s2_2.b is o2.k.d. Today s2_2.b takes an o2.k? and unwraps it with fontWeight?.weight before building the text. Because the wrapper is unclear, nobody reading the call can tell what weight it is. Rather than keep the wrapper and add readable aliases, I'm changing s2_2.b, Texts.text, FontWeights.heading and TypefaceRequest.b to take and return FontWeight directly. The o2.q_2 factory function that unwrapped weight.weight goes away.

Every caller then has to switch: e → Medium, f → SemiBold, and here d → FontWeight.Companion.getNormal(), written that way because this file is Java. I'm reading d as Normal from its position before e and f. That mapping still needs a look in o2.k's definition before I remove it, since a wrong guess would silently change how this label renders. The mask bit 5 path in s2_2.b still yields null, so a defaulted weight behaves as before. A test should check that this label renders with weight 400 and that the Medium and SemiBold call sites keep their earlier rendered weights.